HomeActivity has picked up clutter that makes it harder to read. It still imports Dialog, QuickLinkLogItem and LinkedList, which nothing needs. It casts to ConstraintLayout and Dialog where the values already have usable types. In onDestroy it sets up local variables for the VpnStatus class lock and the log buffer, and the log buffer is never read. The second parameter of onStatusChanged also has an unclear name. Please tidy the activity so a reader can follow it easily. Nothing should change at runtime: listeners must still be removed under the same lock, and back-press and status handling must behave exactly as they do now.

Right now HomeActivity builds its HomeBinding and then calls setContentView with binding.root cast to ConstraintLayout. The back-press handler casts exitDialog2.dialog to Dialog before it calls isShowing. In onDestroy, VpnStatus.class goes into a local called lockClass, and VpnStatus.logBuffer goes into a LinkedList<QuickLinkLogItem> local that is never used. The code then synchronizes on lockClass twice, once to remove this activity from statusListeners and once to remove it from trafficListeners. None of these detours do anything. They only make the reader wonder whether the log buffer matters during teardown, or whether the casts are hiding a type mismatch.

My plan is to pass binding.root straight to setContentView. I'll call isShowing directly on exitDialog2.dialog. In onDestroy I'll synchronize on VpnStatus.class inline and drop the unused logBuffer local. After that, the Dialog, QuickLinkLogItem and LinkedList imports have no users and can go. I'll also rename the second parameter of onStatusChanged from qVpnstatus to level. The switch only looks at status, so the rename touches nothing else, and a parameter name does not change the override's signature. I'm keeping two separate synchronized blocks rather than merging them into one. The comment already says each removal happens under the class lock, and keeping that shape makes this a pure readability change with no new ordering questions.

Some things only hold if the declared types cooperate, and I still need to check them. Dropping the ConstraintLayout cast is fine as long as binding.root has a type that some setContentView overload accepts, which it probably does as a View or ConstraintLayout field. The Dialog cast can go only if MessageDialog.dialog is declared as Dialog or a subclass that has isShowing. If it's declared as Object, the code won't compile and I'll have to keep that cast. Reading VpnStatus.logBuffer into a local has no side effect worth keeping, since it's just a static field read. I should also confirm that nothing else in the file refers to the three imports before I remove them.

There's no new behaviour to test. What I want to check is that the project compiles and that nothing changed. After onDestroy, the activity should be gone from both VpnStatus.statusListeners and VpnStatus.trafficListeners. A second back press while the exit dialog is showing should still dismiss it and not open another one. CONNECTED and NOPROCESS should still be handled as before, and other status strings should still be ignored.